On the care screen's transmissions list, swiping a row to reveal its actions (FI_TransmissionSwipe, with the edit button) fails when the finger starts on the row's image. Because the image is clickable, the gesture is taken as a tap and the transmission text dialog opens instead of the swipe panel. Users who happen to start the swipe on the image cannot reach the edit action. A swipe anywhere on the row, including the image, should reveal the swipe panel and open no dialog.

The current test for editing a transmission calls `zr.balayer(1)` on the repeated zone and clicks `BTN_Modifier` in whatever it returns. That calls the swipe entry point directly and skips touch dispatch, so it cannot see the real fault. In a real gesture the row's image is a clickable child. It probably claims the touch sequence and fires its click handler, which shows the text dialog, before the repeated zone decides the movement is a swipe.

The fix belongs in the production touch handling. The repeated zone, or the row, should intercept a horizontal drag even when it starts on a clickable child, and the child's click should then be cancelled. I'd rather not make the image non-clickable, because tapping it to read the text is still wanted. I'd also rather not special-case this one image, because any clickable child in a swipeable row has the same conflict. The edge case to keep is a plain tap on the image, which must still open the dialog. Only a gesture that crosses the swipe threshold should be redirected.

The test has to drive an actual gesture. I need a helper in `AppRun`, something like `balaie(zr, row)`, that sends touch events starting on the row's image. After that, the test asserts that `WDAPIDialogue.getDernierMessage()` is null, so no dialog appeared. It then finds the swipe window through `WDFenetreInterne.getFenetreInterneChargee("FI_TransmissionSwipe")` and clicks its button through the real view with `performClick`. I'll idle the main looper first so that pending layout has run before the gesture starts.